After a member recovers their account and confirms the OTP, the app logs them in, but the remaining steps (interests, then the welcome screen) do not reliably land them on the main screen with the log-in and recovery screens cleared. The flow should finish on main, with main as the only screen on the back stack, so Back does not return to log-in.

In `NavigationHandler`, the check for whether a link is already on the back stack, and the pop that finds its target entry, both test each screen destination with `hasDeepLink(Uri.parse(...))` on the raw link. A route's url is relative, while dispatch opens it with the app's scheme and authority, so the parsed link probably never matches. `firstOrNull` then yields null, `checkNotNull` fails, and the pop-up-to is lost. This likely leaves log-in and recovery screens under main, or main pushed again. A similar issue probably shows up in the challenge reward-history and Account-tab log-in flows.

I'll move the text join into a `resolve` on `DeepLinkSchemeHandler`. It stays a string join, not `Uri.parse` of the bare route, because a route's JSON query holds ':' and would be read as the end of a scheme. Both lookups in `NavigationHandler` will then use a private `resolve` that picks the handler whose `isAllowed` accepts the link and falls back to the link unchanged when none does. Having one function gives dispatch and the lookups the same form of the link. In this test, after log-in I'll wait for `SelectInterestInfoRoute`, tap Skip, wait for "Start" and tap it, wait for `MainRoute`, and assert the back stack without `NavGraph` entries is exactly one main screen.